In the security detail screen, typing a quantity that is not a plain integer, such as a formatted number or one above int range, throws an exception on every keystroke. Instead, the expected value field should fall back to the default money text, as it already does when the field is empty.

Right now onTextChanged calls Integer.parseInt on the raw text whenever it is non-empty. It multiplies the result by mUnderwriting.getValue() and writes the product, formatted with NumberFormat for mLocale, into mTvSecurityValueExpected. Integer.parseInt rejects input with grouping separators, decimal points, stray characters or values beyond int range by throwing NumberFormatException. The comment above the call already admits this happens on each keystroke. The empty branch already shows getString(R.string.bb_default_decimal_money_format), so that string is the natural fallback for input that cannot be parsed.

I'll wrap the parse and the setText in a try block and catch NumberFormatException only, so that other failures, such as a null mUnderwriting, still surface. I could parse more leniently, say as a long or with a locale-aware parser. But that would change which inputs count as valid, and the fallback is the smaller fix. A test should type text above int range and a grouped number, check that there is no crash and that the default string shows, and check that a valid integer still gives the formatted product.